The image buttons only get a touch ripple on Lollipop and later. On older devices they keep a plain background and give no visual feedback when pressed. The color is also a fixed translucent white that ignores the app's palette. I want the image buttons to show a touch ripple on every supported Android version, tinted with the app's dark primary color. The ripple should stay inside the button, sitting over the background and under the image, so they look and behave like the flat text buttons.

Right now RippleImageButton wraps its existing background in a RippleDrawable, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. The color is a hard-coded 0x40FFFFFF, and a white ColorDrawable serves as the mask when there is no background. Below Lollipop nothing happens at all, because RippleDrawable doesn't exist there. RippleFlatButton is moving to the app's own RippleEffect helper, which works on every version, so the image button should use the same approach for consistency.

The plan is to give the button its own RippleEffect. In the constructor I make it bounded so it stays within the button's edges, and I set its color from R.color.primary_dark, which replaces the fixed white. I forward every event from onTouchEvent to the ripple, then call super so click handling stays unchanged. In onDraw the ripple draws before the image so it sits on top of the background but under the image. The ripple probably clips the canvas to the button, so I wrap its drawing in save and restore. That way the image isn't drawn through a leftover clip. Leaving the background untouched also avoids the null-background mask case entirely.

Edge cases to check:
- A button with a null background should still show the ripple.
- Touches that are cancelled or move off the button.
- The ripple must not swallow clicks.

getResources().getColor is deprecated on newer APIs, but it works across the whole range. A test, or a manual check, should confirm three things: a press draws the ripple on a pre-Lollipop device, the image is still fully drawn afterwards, and click listeners still fire.